The settings activities still hold their list rows in a raw List and set up the toolbar through an opaque one-letter helper, a(toolbar). This makes the code hard to read and gives no compile-time check on row contents. Row types should be explicit, and the toolbar should be set up through a clearly named, standard call.

In this activity, displayItems is a raw List. Judging by the neighbouring screens, each row is probably a TreeMap of String keys to String values, so every read needs a cast and the compiler cannot catch a wrong element type. The toolbar is handed to a(toolbar), whose name says nothing. The other activities already use setSupportActionBar, or are moving to it, so I'll call that directly instead of keeping a wrapper whose behaviour has to be guessed. I still need to check that a() did no extra work, such as setting a navigation icon.

I'll type displayItems as List<TreeMap<String, String>>. I'll leave allItems raw for now, because its contents may differ and need a separate look. Any adapter or code that puts rows into displayItems, or reads them back, has to agree with the new element type. A test should check that the toolbar becomes the support action bar and that the list still renders and toggles its selections correctly.